Screens hand results back to each other as bare numbers such as 201, 202 and 203. The sending and receiving screens have to agree on them silently, so a typo breaks a flow without warning. Give these result codes shared names while keeping their current values.

In this edit view, onActivityResult matches the literal 201 in two places. For requestCode 40 it reads account_no, new_account_no_orgin and bankGubun into mUo. For requestCode 2 it sends 201 and the intent back to its own caller, then finishes. Many other screens send or test the same literals, and Ca4, Ca9 and Da2 also use 202 and 203. Each pairing only works because both sides type the same number. I will replace the literals with UiStatic.RESULT_OK, RESULT_STAY and RESULT_FINISH throughout.

These constants must keep 201, 202 and 203 exactly. Android's Activity.RESULT_OK is -1, and comments elsewhere say callers test for 201 rather than RESULT_OK. Inside an Activity subclass an unqualified RESULT_OK resolves to Activity's, so every use has to be written as UiStatic.RESULT_OK. Files without the import, such as Bc4_1ListView, need it added, and the remaining callers probably need a check too. A test should pin the three constant values and check one round trip, such as the account selection here.